The list adapter base class is moving to a single naming scheme for its contents: the backing list is read through `items`, and `setItems` replaces `setItemsAndNotify`. Fragments that still use `data` or the old setter need to follow, so that the project builds and behaves the same against the updated adapter API.

In `GroupPhotoListFragment`, `adapter2.data` is read in three places. One checks whether the list is empty before a result is applied, which decides whether `refreshFilterHeader()` runs. One copies the list with `toList()` so that the deletion scan can collect indices while removals go through `removeItem`. The last checks whether the list is empty after deletions and calls `refreshData(true)` if so. The adapter's content accessor is being renamed, and the other fragments change the same way, for example `setItemsAndNotify` becoming `setItems` in `AddAdminFragment`. So the fix here is a plain rename to `items`. I am not adding a compatibility alias, because keeping two names would bring back the split this rename removes.

What matters is that `items` exposes the same live list that `data` did. The emptiness checks and the copy-then-remove logic depend on that. I still need to check that `items` returns the current content and not a snapshot that goes stale after `removeItem`, and that other callers of the old names are updated. A test should delete every item and confirm that the fragment reloads from the first page.